The flag that records whether the game was paused from outside is named as if the player paused it. Its own comment and every place that sets it say the system did. Several parameters and locals in the MIDlet class also have meaningless one-letter names. I want the flag and those names to say what they actually mean, so that pause/resume handling and the equality check read correctly. Behaviour should stay exactly the same.

Today `pausedByUser` is declared under a comment saying it is set when the game has been paused by the system. It is only ever set in two places. One is `pauseApp`, the application manager's callback, when `GameState.paused` is not already true. The other is the game screen's external-pause path, commented "paused from outside". So the name says the opposite of its meaning, and anyone adding resume logic could easily branch on it backwards. I'm renaming it to `pausedBySystem` rather than flipping its value or adding a separate user flag. The semantics are already correct and only the label is wrong. Because it is a public static field, every reference across the project has to move with it. The write in GameScreen definitely does, and any reader, such as resume handling, probably needs the same update and still needs a look.

While I'm here, I'll give the opaque names real ones. `setDisplay(n)` becomes `screen`, the property key local `a` becomes `key`, and `equals(n)` becomes `other`, matching `GameState.matches` and its doc comment. In GameScreen, `sizeChanged`'s `in_x`/`in_y` become `width`/`height`, with the portrait rejection condition left untouched. None of this changes logic. A test should pin down the following: `pauseApp` sets the flag only when the game was not already paused, `equals(null)` stays false, and `equals` is true only for the running MIDlet instance.